In the agreement list screen, when loading a further page fails (the response can't be parsed, the server reports an error, or the HTTP request fails), the page counter stays advanced. The next pull-up then skips that page. Failed loads should leave the pagination position where it was, so the next attempt requests the same page again.

The callback in AgreementListActivity handles three failure paths. In one, the parsed objectBaseJSonResult is null and it simply returns. In another, the result reports failure and the code shows getInfo(). In the third, the outer check fails and it shows R.string.msg_http. None of these touch page. The counter is probably incremented before the request goes out on a load-more, so a failed request still leaves page pointing past data the user never received. Retrying then fetches the next page and leaves a gap.

I'll decrement page in each of the three failure branches, guarded by page > 1 so a failed first load or refresh never drops below 1. A single rollback at the top of the callback wouldn't fit, because success is only known inside the nested branches. I should confirm how page is incremented elsewhere, and whether a refresh resets it to 1, so the rollback stays consistent with that. A test should fail a page-2 load in each of the three ways and check that the next load requests page 2, and that a failed page-1 load leaves page at 1.